The binding registry exposes every category and every button binding as a public constant, so other code, including the config tests, depends on Java field names. Those names don't always match the binding ids used in the config file; inventory, for example, is `INVENTORY_BINDING`. Callers should refer to bindings only by their config id, and the registry's fields should be internal. The config-loading tests must keep checking exactly the same behaviour.

Right now `BindingRegistry` declares `MOVEMENT`, `GAMEPLAY`, `INVENTORY`, `COBBLEMON` and `BATTLE` as public static categories. Each binding is a public static field built through `ButtonBinding.Builder` and registered at class load. The naming is already awkward. The inventory binding's id is "inventory", but its field has to be `INVENTORY_BINDING` because the category took `INVENTORY`. So code that reaches for fields uses names that drift from the ids in the config JSON. I'm making the categories private and no longer exposing the bindings as public fields, so outside code looks a binding up by its string id through the registry. That id is the same key the loader parses, which makes tests read like the config they load.

The test class then has to stop touching `JUMP`, `INVENTORY_BINDING`, `PAUSE_MENU` and `SPRINT` and fetch "jump", "inventory", "pause_menu" and "sprint" by id instead. Every expectation stays the same. "0+5" becomes {0, 5}. An unparseable part like "0+x" becomes -1 in its slot. "-1" and an empty string both give {-1}. An unknown key is skipped. A non-string value stops the load, leaving jump at 4 while inventory keeps its default of 2. If a lookup returned nothing, the test would fail with a null dereference, which is acceptable for a mistyped id. Any other code that still uses the old constants probably needs a look as well.